The theming and status-bar helpers are called by inconsistent names across screens. The same "normal vs. selected" color list is requested through several different helper names. The same status-bar spacer fit goes through several more. The effect-group screen also tints its select boxes through a helper whose name says nothing about what it does.

I want every screen, including the effect-group activity, to use one consistently named helper for each of these jobs. Theming and status-bar behaviour must stay the same. The screens should build against the consolidated utilities, and the code should say plainly what each call does.

Today ActivityEffectGroup themes its views in the tag switch with a small set of helpers. For "groupBoost" and "groupEffectText" it builds a text color list with ColorUtil.createSelectedColor(-1275068417, theme color). It builds the boost background with ColorUtil.createSelectedDrawable from two stroke ovals. For "groupSelectBox" it tints the box through h_2.c, a helper whose name is unclear and says nothing about its purpose. initView sizes the status-bar spacer with StatusBarUtil.setStatusBarHeight. Other screens do the same jobs under different names, such as createSelectedColorList, createStateColorList, applyStatusBarHeight and fitStatusBarSpace. That scatter is what I am cleaning up.

The consolidated names are createColorStateList, createSelectorDrawable and StatusBarUtil.fitStatusBar. I'll switch this activity to them so it matches ActivityFeedback, ActivityPlaylistEdit and ActivityMusicSetEdit, which move to the same names. For the select box, a project-local tint wrapper isn't needed. androidx already offers CompoundButtonCompat.setButtonTintList, which states the intent and handles older API levels. I'll import it in place of the h_2 import. That relies on SelectBox being a CompoundButton subclass, which I still need to confirm, since the call only compiles if it is.

The main risk is meaning, not syntax. createColorStateList is overloaded. The three-argument form replaces the old createStateColorList, and the two-argument form has to keep the selected-state meaning of createSelectedColor. ActivityFeedback keeps a separate createTintList for the enabled/disabled pair, which suggests the two-argument createColorStateList is the selected variant. I still want to check its state mapping before trusting it. The int arguments such as -1275068417 are plain literals, so picking the wrong overload isn't a concern. createSelectorDrawable still gets the null third argument, and I need to make sure the new signature accepts it. I also need to check that fitStatusBar sizes the spacer the way setStatusBarHeight did.

A test should pin down the themed results. A selected "groupEffectText" or "groupBoost" view should report the theme color and an unselected one -1275068417. A "groupSelectBox" view should carry that same button tint list. The boost background should switch ovals on selection. The status_bar_space view should end up with the status-bar height after initView.